The fold/plus logic in ContextOp builds its results with the CombinedContext2 class instead of the project's standard CombinedContext. Contexts built here should use the same combined type as the rest of the code, so they behave and compare consistently wherever they are consumed.

ContextOp merges a context b into an accumulated context. It first takes minusKeyResult and looks up the InterceptorElement under ElementKey.KEY. With no interceptor, it returns minusKeyResult combined with bContext. Otherwise it removes the interceptor. If nothing but emptyContext remains, it returns bContext followed by the interceptor. If more remains, it nests minResult with bContext and puts the interceptor last. All three branches currently build CombinedContext2. That probably means a parallel class, which would split behaviour from CombinedContext or fail type checks elsewhere.

I want to keep the branching, including the interceptor-last ordering and the empty-context shortcut, and only change which class is built in each branch. That is the narrowest fix; restructuring the merge brings no benefit. Other files probably still reference CombinedContext2 and need checking, and the class may then become removable. A test should assert that plus results are CombinedContext instances with the interceptor as the outermost element.